The bad-words and blacklisted-numbers listing tests each carry their own private copy of the same two helpers. One opens a screen's add dialog and types text into it. The other taps save and reports the toast that follows, or nothing when the errors dialog appears. The copies are identical apart from a parameter name, so any fix to how saving is awaited has to be made twice. Other listing screens with the same add dialog would need a third copy. I want one shared version that every listing test uses, with no change in what the existing tests check.

Right now BadWordsListingTest and BlackListNumbersListingTest each define a private add(String) and saved(Dialog). add clicks R.id.ivCreateAccount on the test's screen field, takes ShadowDialog.getLatestDialog(), and sets the text of R.id.etNumbers. saved calls ShadowToast.reset(), clicks R.id.tvCreate, and then idles until either a toast has appeared or the latest dialog holds R.id.rvErrors. It returns the toast text, which is null in the error case. The two copies match line for line apart from the parameter name and a doc comment on the bad-words add. The only reason they are private is that each depends on its own screen instance field.

Both classes already extend ListingTest, which holds the shared navigation helper that signs in and follows Home to a hub and then to a card. That makes it the natural home for these helpers. I move them there as protected static methods. add takes the Activity explicitly, so it no longer relies on a subclass field. This is cleaner than pulling a screen field up into ListingTest, because the two subclasses open different activities and type their fields as they like. A static helper with an explicit argument carries no per-instance state. saved needs nothing beyond the dialog. I expect idleUntil to come from PortalTest, and it must be reachable from a static context, so I still need to confirm it is itself static. If it isn't, saved has to stay an instance method.

In the subclasses, every call becomes add(screen, ...), covering the typed-words, file-import, edit-after-pick and refusal tests. The private methods go. The ShadowToast import goes too, because saved was its only user in each file. ShadowDialog stays, since other code in those classes probably still uses it, and I need to check whether EditText is still used anywhere there. ListingTest gains imports for Dialog, EditText, ShadowDialog and ShadowToast, and its class comment now mentions the add dialog.

I am leaving the helpers' behaviour alone on purpose. The reset before the click and the wait for either a toast or the errors dialog must stay, because refusesNothingAndWordsListedAlready and refusesInvalidNumbers depend on saved returning null when validation opens the errors dialog. If the wait condition changed, those calls could hang or pick up a stale toast. No new test is needed. Passing the existing tests unchanged, including the success toasts such as "2 bad words added successfully" and the null-plus-errors cases, is what shows the shared helpers behave exactly as the copies did.